On the main tab, the ring-scanner checkbox is meant to show whether the Bluetooth ring scanner is connected. Today this fragment works out the state by reaching into the scan dialog's static socket and checking it directly. That spreads connection-state knowledge into UI code. It can also disagree with what the rest of the app treats as "connected." The checkbox should reflect the app's shared notion of scanner connection status, the same answer other screens get. This matters so users see one consistent state and the fragment no longer depends on the dialog's internals.

The fragment has a private isRingScanConnected helper. It reads MyBluetoothRingScanDialog.btSocket and returns true only when the socket is non-null and isConnected(). Three places use it. The RingScanEvent handler on the main thread sets mCbRingScan from it. Initialisation sets the initial checked state from it. The checkbox click listener resets the state from it before opening MyDialogUtil's showDialogRingScan. The problem is coupling. The fragment imports BluetoothSocket and the dialog class only to peek at a static field, so any change to how the connection is held elsewhere leaves this view out of step.

MyPrintUtil already exposes an isCollect(…, …) query, and I want the fragment to ask that instead. I'm calling it with two nulls, meaning "is anything connected" rather than a specific device. I need to confirm in MyPrintUtil that nulls are accepted and that they cover the ring scanner specifically, not just a printer. If the query means something broader, the checkbox could show checked when only another device is attached. I could keep the helper and just change its body, but a two-line wrapper adds nothing, so I'm removing it and calling the utility at each of the three sites. That also lets me drop the BluetoothSocket and MyBluetoothRingScanDialog imports and add MyPrintUtil.

The behaviour to preserve is this. The box follows connection state on start, on every RingScanEvent, and right after a click, before the dialog opens. The click itself must not leave the box toggled by the tap. A test should cover three things. With no connection, the box is unchecked at init and after a click. After a connection, firing RingScanEvent checks it. After a disconnect event, it unchecks again.